On a phone-sized screen, nothing checks that the main screen's toolbar keeps showing words rather than bare icons. That covers the drawer toggle and the visible menu buttons (grid and settings on the home screen, settings on the profile). If someone swaps the art back to a square icon, or a button slips off-screen, the small-screen test stays green. I want the phone-size screen test to confirm that the drawer toggle and each shown toolbar button draw a word and can be reached. This should hold both on the home screen and after switching to the profile tab.

The phone-size test logs in a verified user, grants location and brings up MainActivity. It then selects the profile tab on the BottomNavigationView and waits for ProfileFragment in the content frame. Finally it checks that the settings, gallery, preferences, friends and premium entries are reachable through assertReachable. It says nothing about the toolbar, so its word-style art could regress unnoticed.

I'll add a small helper that takes the activity and the ids of the toolbar items expected on that screen. Comparing against a particular resource would tie the test to one asset. A cheaper rule that still catches the regression is the shape: a word is wider than it is high. For the drawer toggle I read the Toolbar's navigation icon and compare its intrinsic width to its intrinsic height. The menu buttons are TextViews, so I check the bounds of compound drawable 0, the left one, since that is what they actually draw. Before that, I reuse assertReachable on the decor view for the given ids, so a hidden or off-screen button fails first. The failure message uses the resource entry name, which makes clear which item broke.

I call the helper twice. On home I pass ic_menu_grid and ic_menu_settings. After the profile is showing I pass only ic_menu_settings, probably because the grid is not meant to appear there. One edge case: if a button has no left compound drawable, the lookup throws rather than failing cleanly. That still flags the regression. The new code needs imports for Drawable and the appcompat Toolbar.